On the training history screen, the date filter misbehaves. Tapping Filter slides the date sheet up, but the sheet shows faded instead of fully visible. After a one-day range is picked on the calendar, the sheet goes down, yet the record list behind it stays shrunk and dimmed. The filter itself still narrows the list to that day's record. The wanted outcome is a sheet that is fully opaque when opened, and a page that returns to full size and full opacity once the sheet closes, so the history stays readable after filtering.

HBottomSheetBehavior passes Material's BottomSheetBehavior through unchanged. Material reports onSlide with an offset of 0 when collapsed and 1 when expanded. The history activity probably drives the calendar sheet's alpha and the page's scale and alpha from that offset, and it reads the offset as 1 when collapsed and 0 when expanded. So with the sheet up, the visuals are computed as if it were down, and the reverse. The result is a faded open sheet and a page left scaled and dimmed after the sheet closes.

I could flip the arithmetic inside the activity's callback. But the behavior exists so that code can find the sheet again with from(view), and other screens that attach callbacks probably assume the same convention. I'd rather fix the convention in one place. I'll override addBottomSheetCallback so that each registered callback is wrapped: state changes pass straight through and the slide offset becomes 1 minus Material's value. I'll also note this convention in the class comment.

Two edge cases need a look. First, removeBottomSheetCallback with the caller's original object won't find the wrapper, so I should check whether anything removes callbacks. Second, a hideable sheet gets negative offsets from Material, which would come out above 1 after the flip.

The test on the history screen should pin down the whole cycle. Tapping rightGroup must leave the calendarView_l sheet in state 3 (expanded) with alpha 1. Tapping the same day twice on the calendar must filter the list to one record and leave the sheet in state 4 (collapsed). At that point the radiulayout page must have scaleX 1 and alpha 1. The existing checks on the filtered record's distance and date stay as they are.